TypeConverter still calls helpers through names like zj.q_2.F1, bj.i_2.e and ReflectClassUtilKt.getDesc. It is not clear what these do, and they tie the class to entry points that the rest of the module is moving away from. Other files are already switching to the proper kotlin-reflect, kotlinx and okio APIs. TypeConverter should do the same while keeping every variant's output exactly as it is now: the match suffix, the descriptor strings for methods and classes, and the value-class check. Then the class can be read and built against the real library surface.

TypeConverter is a single function object that dispatches on `variant`. Most branches already use readable kotlin-reflect calls such as createType, KClassImpl and RuntimeTypeMapper.mapSignature. A few do not. Variant 4 pulls the matched text out of a MatchResult and passes it, with the number 1, to zj.q_2.F1. Variants 18, 19 and 24 go through the static ReflectClassUtilKt.getDesc, for a method's return type and for a Class. Variant 26 calls bj.i_2.e on a ClassDescriptor. These callers point at opaque or facade-style symbols while neighbouring files move to the public names: BoundCaller, DelimitedRangesSequence, the okio and kotlinx imports. So these branches are the odd ones out.

For 18, 19 and 24 I will use the `desc` extension property from the runtime.structure package. The facade class it lives in is what getDesc comes from, so calling it as an extension should give the same strings. Variant 26's call, given a ClassDescriptor, reads as a value-class predicate, so I will call `isValueClass()` from the resolve package. That probably needs a check that it returns the same Boolean for inline and value classes. For variant 4, calling F1 with 1 and the match looks like taking the final character, so I will use `match.takeLast(1)`. This needs care with an empty match: takeLast(1) returns an empty string, and I should confirm the old helper did the same and did not throw. Changing only the call sites is better than wrapping the old symbols in local helpers, because the goal is to stop depending on them at all.

Only the import block changes beyond these branches. The comment that 19 and 24 behave identically still holds, since both become `(o as Class<*>).desc`. Tests should pin down a few things. Variant 4 on a single-character match, a longer match and an empty match. Variants 18, 19 and 24 on primitives, arrays and object classes, such as "I", "[Ljava/lang/String;" and "V" for a void return type. Variant 26 on a value class compared with an ordinary class.